The order screens compare order status, pay type, pay status, pay channel and pay target type against bare numbers such as 1, 2, 3, 6, 11 and 13. The order detail page even reuses its yes/no return flags to pick which payment status URL to query, so editing a flag would quietly send the status check to the wrong channel. These codes should have one shared, named definition that every order screen uses, with each value having a single meaning. Behaviour must stay exactly as it is today: same labels, same buttons, same requests.

Right now OrderDetailActivity decides nearly everything with literals. The order status branches test 1, 2, 3, 4, 5, 11 and 13. The pay way label repeats the 1/2/3 mapping to WeChat, Alipay and UnionPay in four places. The pay result handler treats getPaySts() of 1 as success and 6 as in progress. Every pay request puts payTargetType 2. checkPayStatus chooses its checkUrl from payFrom being 2, 1 or 3. The worst part is FLAG_TRUE and FLAG_FALSE. They are really the yes/no values of canReturn and isReturned, but the Alipay path calls checkPayStatus(FLAG_FALSE) and the WeChat event calls checkPayStatus(FLAG_TRUE). Their own comment warns that changing them changes the endpoint. The LianLian event passes a bare 3, and the return-button checks compare against bare 1 and 2 instead of the flags.

The root problem is that one integer stands for several unrelated ideas. I want each idea to have its own named definition in a shared constants class under config, grouped by what it describes: OrderStatus, OrderType, PayType, PayStatus, PayFrom, PayTargetType and ExchangeGoodsStatusType. OrderActivity, OrderFragment and ExchangeGoodsActivity test the same codes, and ExchangeGoodsActivity has its own returned-order statuses, so those files move to the same definitions. A private enum inside this activity would not help them. Real Java enums would also be awkward, because the values go straight into request maps and into CommonUtils.equals and == comparisons against ints from the models. Plain int constants keep every call site and every request body the same.

FLAG_TRUE and FLAG_FALSE stay, but only for what their name says. The canReturn and isReturned checks in the status 4 and 5 branches use them, and the comment on them now says only that 1 means yes and 2 means no. Every checkPayStatus call takes a PayFrom value: AliPay from the Alipay result, WechatPay from the WeChat event, LianLian from the LianLian event. The comments that explained the flag coupling change with them.

Because behaviour must not shift, the values are the main risk. PayFrom has to be WechatPay 1, AliPay 2 and LianLian 3. Otherwise a status check hits another channel's URL, or it hits no branch and reuses the previous checkUrl, or null on the first call. OrderStatus must map to 1, 2, 3, 4, 5, 11 and 13, PayType to 1, 2 and 3, PayStatus to 1 and 6, and PayTargetType.GOODS to 2, which is also part of the signed data. The constants also need to be ints so that CommonUtils.equals compares them the same way it compared the literals; I still need to confirm how it treats mixed types. The name ORDER_EVALUATED is a bit misleading for status 4, which the UI shows as "待评价" (awaiting review), and I will keep that in mind so nobody mistakes it for status 5.

I will leave the existing fallthroughs alone. An unlisted status still shows nothing new, a pay type outside 1 to 3 keeps the old label, and an unlisted payFrom keeps the stale URL. The evaluate button in the item list still appears only for status 4.

Tests should pin the values to the server contract. Each PayFrom value should select its matching payStatusCheck URL. Each order status should produce the same text and visible layouts as before. The return layout should be visible only when canReturn is 1 and isReturned is 2. A PayStatus of 1 or 6 should produce the success or in-progress toast. Pay requests should still send payTargetType 2 within the signed parameters. The list screens should still map orderType 2 to 5 onto orderSts 1 to 4.